The bitmap loading code leaks resources and can crash. Remote image URLs open two network streams when one is enough. The MediaStore cursor is left open when no row matches. A null thumbnail crashes the rotation step. Loading should release everything it opens and cope with a missing thumbnail.

For http-style paths, BitmapLoader opens a URLConnection and calls connect() on it, then reads from imageUrl.openStream(). That opens a second connection and leaves the first one unused. I will read from conn.getInputStream() so the connection that was connected is the one consumed. In the thumbnail path, MediaStore.Images.Thumbnails.getThumbnail can return null. The rotation branch then calls bitmap.getWidth() on that null while building the arguments for Bitmap.createBitmap. I will guard the rotation with a null check on bitmap, so a missing thumbnail comes back as null instead of throwing. In the else branch, where there is no matching row, the cursor c is never closed. I will close it there, null-checked, since c may be null.

The matching-row branch probably closes c already, but I should confirm that. In FrameGenerator, I will close the input stream right after decodeStream. That way it is released even when drawing or recycling throws.

A test should cover three cases: a null thumbnail with a non-zero rotation angle, a query that returns no rows, and a URL load that opens only one connection.